AndroidAlbumView talks to RxJava and the app bar through short, unclear names: a disposables type called a_2, Completable.v, chained calls like d, F, x and D, Schedulers.d, and appBar.d. Nobody reading the class can tell what thread the label loads on or what the listener registers, and the names probably do not match the library's public API. The class should use the standard, readable RxJava and AppBarLayout method names, so it is maintainable and builds against the libraries as published. Behaviour must not change.

Today reloadLabel builds a chain starting from loadLabelAsync. It appends the date-range work with d, switches threads with F(Schedulers.d()) and x(MainThreadScheduler.mainThread()), appends refreshHeaderAndTitle with another d, and ends with D(RxUtils.emptyAction, RxUtils.logError). The Completable wrappers all go through Completable.v, and setupAppBarListener registers onAppBarOffsetChanged through appBar.d. The trap is that the same letter means different things depending on the receiver. On a Completable, d sequences one completable after another, so it is andThen. On Schedulers, d is the io scheduler.

I map each call to its real name by what it does and where it sits. v becomes fromAction, d on a Completable becomes andThen, F becomes subscribeOn, and Schedulers.d becomes Schedulers.io. x becomes observeOn and D becomes subscribe. The a_2 disposables type becomes CompositeDisposable, and appBar.d becomes addOnOffsetChangedListener, which fits the (AppBarLayout, int) signature of onAppBarOffsetChanged. The same mappings for x, D, F and Schedulers.d turn up in the other classes being cleaned, which supports reading them this way. I keep this a straight rename rather than restructuring the chain. Moving the observeOn or merging the actions would risk shifting which work runs on which thread.

The other classes that use the same cryptic names need the same treatment, and so do their imports. A test should pin down the ordering and threads. loadLabel runs before buildLabelDateRange, and both run off the main thread. refreshHeaderAndTitle runs on the main thread only after both finish. An error anywhere in the chain reaches RxUtils.logError, and refreshHeaderAndTitle does not run.